The contact filter and adapter classes use unclear or misleading parameter and local names, such as pattern, filteredContacts, fil and the misspelled contraint. Maintainers want names that match the Filter API's own vocabulary, so the code reads clearly and consistently. Behaviour must not change.

In ContactNameFilter, publishResults takes its arguments as pattern and filteredContacts and casts the values into a local called fil. It then clears the adapter and re-adds every Contact, but only when the results are non-null and their count is above zero. Otherwise the shown list keeps its old contents. Filter's own signature calls these parameters constraint and results, and ContactNameFilter2 is moving to the same names. So I am renaming pattern to constraint, filteredContacts to results, and fil to matches. The names then line up across both filters. This is a pure rename: the null/count guard, the clear-then-add loop and the casts stay as they are.

One thing needs care. values is read from results before the null check, which is existing behaviour that I am not touching here. The sibling adapter and pager classes get the same kind of renames. Existing filtering tests should pass unchanged, confirming that an empty result leaves the list untouched and a non-empty one replaces it.